The collision grid gives wrong answers once its fields are loaded from a buffer. Each field is stored scaled by a constant and must be multiplied by a matching constant when read. Across the class the same field is read with many different, mismatched constants. As a result, the bounds tests, the coordinate translations and the chunk-bound updates on a WorldMapArea disagree with each other and with the loaded data. I want every method to read and write each field the same way, so a loaded grid reports correct bounds and translations.

Every int field in this class holds a value scaled by a constant. releaseWidget writes each field as the raw buffer value times one factor. Every reader multiplies the field by another factor to get the raw value back. That only works if each field uses one write factor and one matching read factor everywhere. Today they drift. In the two isBlocked-style tests and hasEntry, originX is read with -354932289, -1854093398, -2057051217 and -96480062. chunkY is read with several different factors, sometimes two different ones inside the same expression. The bounds test that uses offsetX, minX, spanX and offsetY mixes factors too. The int[] translations in the two lookup methods disagree with each other as well. Most of these reads return meaningless numbers.

I take the read factors that the class uses most consistently as the correct ones. originX uses -354932289, extentX -544494821, chunkX -802542697, blockX -2027904087 and blockMaxX -2086652681. chunkY uses -1932073375, blockY 1252243189 and blockMaxY 16890185. offsetX uses -1009718171, minX -601900463 and spanX -1277316649. offsetY uses -1451885025, minY 815553665 and spanY -1742668909. The write factors in releaseWidget then have to be their multiplicative inverses modulo 2^32. chunkX, blockX, blockMaxX, offsetY and minY already look right there. I set originX, extentX, chunkY, blockY, blockMaxY, offsetX, minX, spanX and spanY to 880592447, 1729541907, 1416904097, 2118960477, 1204062457, -1804475027, -1472999759, 551342567 and 2144492187. Before I rely on them, I still need to check that each product with its read factor really is 1 in 32-bit arithmetic.

The translation arrays use other constants, such as offsetX * -197453504 and chunkY * 901355584. These are probably the read factor with the shift by 6 or 3 already folded in, so I keep one form and use it in both methods. The only alternative the code suggests is to pick some other factor per site, but that just moves the mismatch around. Making one consistent pair per field is the only choice that makes every method agree.

The WorldMapArea chunk bounds follow the same rule. The compare side reads area.minChunkX, area.maxChunkX, area.minChunkY and area.maxChunkY with 368158575, 693973791, 222590089 and -407700871. The assignments write offsetX or offsetY with -749822101, 1766560763, -255753369 and 1739724631. The third copy of this logic further down already mostly uses these values, so addLayer, removeLayer and that copy should all use the same set. After this, removeLayer has exactly the same body as addLayer. I am not changing its behaviour beyond the factors.

There are some edge cases. All of these products wrap in int arithmetic. That is fine as long as the pairs are exact inverses. If a pair is wrong, there is no exception, just plausible-looking wrong numbers. The shifts of 3 and 6 are applied after the read multiply, so the decoded value must come first. Comparisons stay exactly as they are: the x upper bound in the three-coordinate tests is exclusive, and the other ranges are inclusive with the trailing +7. I also need to check whether anything outside this class reads these fields directly, since those reads would need the same factors.

A test should load a grid through releaseWidget from known bytes, then check that the three bounds tests agree on the same points. It should cover the documented examples: chunk 2 with blocks 3 to 4 gives 152 to 167, and offset 1 with min 0 and span 7 gives 64 to 127. It should also check that both lookup methods return the same translated pair for a point inside the area and null for one outside. Finally, it should check that addLayer widens an area's chunk bounds to include the grid's offset column and row.